The playing card face is drawn twice: once inline in `PlayingCardFace` and once in a separate layered renderer that nothing can use. The duplicates can drift apart and look different. Card faces should come from one shared renderer so that artwork, pips, corner indices, trump marking and dimming stay consistent.

Today `PlayingCardFace` builds the face inside its `Surface` from a `Box`. It shows the court artwork when an asset exists; otherwise it draws pips from `pipLayoutForRank` on a `Canvas`. Two `CornerIndex` calls follow, then a faint brass tint for the hokm suit, then a black dim layer when the card is not playable. `PlayingCardFaceContent` draws the same layers in its own file but is `private`, so `PlayingCardFace` cannot call it. Its `drawSuitPip` call also uses the argument names `centre`, `size` and `ink`, which probably do not match the function's parameters. I need to check that against `drawSuitPip`.

I'll make the class `internal` and switch to the `center`/`sizePx`/`color` names. `PlayingCardFace` then just invokes it, and its own inline `Box`, `background` and `Box` imports go. `CornerIndex` also has to become `internal` so the class can call it. I prefer this over deleting the class and keeping the inline version, because the class states the layer order in one place. One thing needs checking: the inline tint is a full-card overlay, while the class documents a trump badge. The visual result may change, and I should confirm the dim layer still covers everything. A test should pin down the dim overlay on unplayable cards, that only corner indices show for ranks outside TWO to TEN, and that artwork appears when a court resource is given.